On the remote-control page, the door lock status is shown the wrong way round. After the car is locked, the page shows it unlocked, and the reverse after unlocking. The lock and unlock buttons are highlighted wrongly too. The page must match the car's real lock state.

Right now the gpsState observer takes the car state object and flips obj.isLock before it calls showCarState. A comment there says the door lock state is inverted before display. showCarState then uses carState.isLock as is. It selects d when locked and f when not, and it probably builds the lock text shown in p from the same field. The backend's isLock already means locked, so this second inversion makes every lock indicator on the page wrong. The fix is to stop mutating obj.isLock in the observer. I also drop the comment in showCarState that relies on the inversion. I won't invert again inside showCarState. Doing that would keep the flip hidden, and the object would still hold a wrong value. Whether any other caller of showCarState relied on the flip still needs a look.

The test should lock through d and wait for the server's isLock to be true. It should then check that p contains "门锁关", that d is selected and that f is not. Then it unlocks through f and checks the reverse, with "门锁开" and f selected.